Tapping a tab in the main screen's bottom navigation bar does nothing, so users cannot move between Home, Fixtures, Watch, Tickets and Menu. Each tab should open its screen. Tapping the current tab again should not rebuild a screen that is already showing, except Tickets, which should always reload.

Right now MainActivity's onCreate inflates the binding, installs the bridge event handler, observes navigation and shows the first fragment. Nothing ever listens to binding.bottomNavigation, which is why tab taps go nowhere. The delegate class already holds the activity, so I will have it implement NavigationBarView's selected and reselected listeners. On selection it builds the tab's fragment and calls showFragment, unless activity.ignoreNavigation is set, which is probably there so programmatic tab changes don't also trigger a fragment swap. On reselection it compares the fragment tagged "CurrentFragment" against the tab's type, and it skips Tickets in that check so Tickets is always shown again.

In the activity I create one delegate and register it for both callbacks right after setContentView. That way the binding exists and the listeners are in place before the first fragment is shown. I keep this logic in the delegate so the activity stays thin, rather than writing lambdas inline. While I'm at it, the onboarding continue button lookup gets a null-safe call so a layout without that view cannot crash. A test should check these cases: each tab id opens the right fragment type; nothing happens while ignoreNavigation is true; reselecting Home leaves the current HomeFragment alone; reselecting Tickets always replaces the fragment.